When a signed-in member goes over the device limit, the app should open the device-manager dialog. That dialog shows the limit, lists the member's registered devices from the backend and lets them remove one so they can continue. Today the dialog activity does not line up with the project's screen, login, device-service and layout code, and the over-limit path still opens an older dialog fragment. I want the over-limit flow to open the activity, with the device list loading, deletion reaching the backend, and logout tracking still working.

DeviceManagerDialogActivity is meant to be the screen for the over-limit case, but its calls do not match what the project provides. It picks tablet styling through ScreenUtils.isTabletLayout, then calls setStatusBarColor plus setFullScreen, or applyTabletWindow, and setWindowTransparent in onStart. It reads binding fields such as warningText, doneButton, logoutButton and localDevice.logOutButton, and looks up item_device_info and item_device_info_2. Logout goes through LoginTool.requireLogin. Devices are fetched with fetchDevices and onFailure/onSuccess, and deleted with removeDevice and a single onFailure. In the project, ScreenUtils offers isTabletDevice, makeStatusBarTransparent and setDialogWindowSize. The layout names the views warning, buttonDone, buttonLogout, buttonLogoutCancel and itemDeviceAction, with ids item_device_info_title and item_device_info_subtitle. LoginTool exposes showLogoutConfirmDialog, and DeviceNotificationAPIService uses getDevices with onDevicesLoaded/onError, and deleteDevice.

I will change the activity to match those helpers, not add aliases with the old names to ScreenUtils, LoginTool and the service. Aliases would leave two names for one behaviour, and other callers already use the existing names. Window setup stays in the same order: the theme is set before super.onCreate, and requestWindowFeature runs before setContentView. The tablet check drives both the theme and the window sizing. On phones, the single makeStatusBarTransparent call replaces the separate colour and full-screen calls. I need to confirm it covers both. In onStart, I set a transparent ColorDrawable on the window directly, so the tablet dialog background is still reapplied on every start.

The service callbacks need care. getDevices keeps the old contract: onError leaves the list as it is, and onDevicesLoaded still returns early if the activity is destroyed. deleteDevice takes an extra argument before the id. I pass null there and need to confirm what that slot means. It also has a separate onNotFound. I route onNotFound into onError so a device that has already gone still reloads the list without unlocking the add button. Only onSuccess unlocks it, which keeps the comment about both outcomes true.

Both logOutAndFinish and onLoginClick move to showLogoutConfirmDialog and stop setting a record id on the LogOutEvent. One variant passed the id through AnalyticsTrackUtils.getTrackId and the other did not, so that inconsistency goes away. The onLoginClick doc gets trimmed to match. The comment above logOutAndFinish still mentions requireLogin and needs a look.

Outside the activity, UserDeviceHelper has to stop opening DeviceManagerDialogFragment in both over-limit callbacks. It should call DeviceManagerDialogActivity.launch(activity, deviceMaxCount) so the limit reaches the screen. The activity's comment says that with no extras it falls back to a limit of 5. getDeviceName should also stop depending on DeviceRegistrationUtils and compute the name itself. On API 25 and above it reads the global device_name setting and swallows any lookup error. If that gives nothing, it returns manufacturer and model. The fragment and the old utility probably become unused, and I should check whether anything else still references them.

A Robolectric test should cover the real flow against the local backend. Sign up and log in a member, register five devices, then register a sixth from the app. Check that the over-limit dialog activity starts with the limit and that its list shows the member's devices as returned by getDevices. Remove one through the dialog and check that getDevices on the backend no longer returns it. The dialog should then let the member close it. The test also shows that the binding names and view ids resolve, since a wrong id would leave the rows empty.